The getters on AdjustmentRegistry carry names that do not match the editors they return. getBasicAdjust returns the balance editor, getContrastAdjust the curve editor, getBlurAdjust the HSL editor, getMaskAdjust the level editor, getSelectiveAdjust the adjustment filter, and so on. Anyone wiring a filter stage or restoring a layer has to remember the mismatch, and one slip would give a stage the wrong editor's values. Every getter should say which editor it returns, and all callers should use the matching names. Behaviour must not change.

ForegroundBaseFilter builds five stages in its constructor and resets them in onConfigure. The tone stage takes getSelectiveAdjust, levels takes getMaskAdjust, balance takes getBasicAdjust, the curve texture takes getContrastAdjust, and HSV takes getBlurAdjust. Each getter returns the right editor type, so the wiring works. The problem is that you cannot check the wiring by reading it: "mask" feeding LevelsFilter and "blur" feeding HueSatLumFilter look like bugs even though they are not. The cause is the registry's naming, not this class, so I rename each getter in AdjustmentRegistry after the editor it returns.

I prefer renaming the getters to adding correctly named aliases beside the old ones. Two names for the same editor would keep the confusion alive, and the old names would keep spreading. Every caller then has to move together. In this class that means the constructor and onConfigure. Elsewhere it means ColorAdjustFilter's shader builder, which checks isDirty on the curve, level, balance and HSL editors, and its ExcludeCircleFilter, which should take getVignetteAdjust. LayerItem also changes: applyData, the dirty checks and the vignette-inverted check. LayerItem's own wrapper getters and the comment on applyData should move to the new names too. Remaining callers in the files I have not touched still need a search, since any old name left behind will fail to compile.

Only names change, not which editor each stage gets. The texture uniforms "toneCurveTextureBalance" on unit 8 and "toneCurveTexture" on unit 9 must stay exactly as they are, because the shader declares samplers by those names. A good test builds a registry, configures the filter, and checks that each stage holds the same editor instance the registry returns for its type. It should also check that a saved layer round-trips through applyData unchanged.